The loading view model still depends on an unclear `u` type with a one-letter `l` setter, and it reaches into coroutines internals for the main dispatcher. It no longer fits the rest of the app, which now uses the standard AndroidX lifecycle and coroutines APIs: the fragments' observers and the view-model factories expect standard LiveData and ViewModel types. The loading flag should be standard observable state that starts false and is set on the main thread. Screens should be able to observe it without being able to write to it.

Right now `LoadingViewModel` keeps its flag in a public `_loading` field of type `u<Boolean>`, starting at `Boolean.FALSE`. `setLoading` wraps a `SetLoadingLambda` in `CoroutineUtils.withContext` on `MainDispatcherLoader.dispatcher`. Both the `invoke` path and the `invokeSuspend` path write the flag through `l(...)`. Any result other than `COROUTINE_SUSPENDED` goes back to the caller as `Unit.INSTANCE`. The lambda implements raw `Function2`.

The rest of the module is moving to AndroidX. `LoadingObserver` and `StateObserver` become `androidx.lifecycle.Observer` with `onChanged`. `NoticeViewModelFactory` becomes a `ViewModelProvider.Factory` that now returns a `LoadingViewModel`, and `ContainerFragment` builds it through `ViewModelLazy`. Because `LoadingViewModel` is now created by that factory and observed through those observers, its field has to be a real `MutableLiveData<Boolean>`, and the write has to be `setValue`. I keep the `Boolean.FALSE` initial value.

I also want a read-only `LiveData<Boolean>` named `loading` that points at the same instance, so screens observe that and never write to the flag. I keep `_loading` public, because renaming or hiding it could break callers I still need to check.

For the dispatcher, I could keep the internal loader. But `ErrorViewModel` already goes through `Dispatchers`, so I use `Dispatchers.getMain()` here too. I still need to confirm that `kotlinx.coroutines.Dispatchers` is imported and whether the `MainDispatcherLoader` import is then unused. Giving `Function2` its type parameters matches how `ErrorViewModel` declares its block.

Running the write on the main dispatcher matters because `setValue` has to run on the main thread, and `withContext` keeps that true whichever context the caller is in. The `COROUTINE_SUSPENDED` passthrough and the `Unit` result stay the same.

A test should pin down four things. A fresh `LoadingViewModel` reports false through `loading`. After `setLoading(true)` completes, both `loading` and `_loading` report true, and an attached observer gets `onChanged(true)`. `loading` and `_loading` are the same object. `NoticeViewModelFactory.create` now yields a `LoadingViewModel`.